On the settings page, tapping the subscription row does nothing. Its summary shows the premium state, but a user who wants to subscribe or manage a subscription has no way from there to reach the premium pages. Tapping that row should open the premium pages, landing on the main premium screen. The behaviour needs a test so it stays wired.

The root settings list, Preferences, sets click listeners on the rows that lead to other settings screens, such as the data and UI rows, and each navigates inside settings. The subscription row has a summary built from the account's premium state but no click listener, so tapping it goes nowhere. The premium pages live in a separate activity, PremiumActivity, with its own nav host, so navigating within settings won't work. Instead the listener should start PremiumActivity with an intent whose "fragment" extra is "premium", and return true to mark the click handled. PremiumActivity probably reads that extra to choose its start destination. That needs a look, since the test depends on it.

For the test in SettingsJobsTest, I open navigation_settings, find the Preferences fragment in settings_container and click the subscription row. Then I take the next started activity from the shadow, build PremiumActivity from that intent with Robolectric and set it up. After idling, I assert that its nav_host_fragment's current destination is navigation_premium. That checks both the intent and where it lands.